A Google Play coin top-up should credit the coin pack that was actually bought, multiplied by the Google wallet bonus factor that operators set in the policy file (for example googleWalletKm=1.1). Today a coin.usd5 order credits a flat 500 and ignores any bonus. A different pack bought while the player was away should also be picked up on resume and credited at its own size. A purchase that Play hands over again must still credit nothing.

Right now a Google Play purchase that goes through payment("coin.usd5", ...) credits 500 coins with no bonus. When Play returns the same purchase token again on onResume, the player sees the failure alert and the balance stays the same. I want two more things. First, the policy file's googleWalletKm factor should scale the credit, so 1.1 turns the 500-coin pack into 550. Second, each purchase should credit the pack named by its own productId. The crediting path probably keys off the product the in-flight payment call asked for. That works while the only purchase is the one just ordered, but a coin.usd20 found on resume would be credited as the wrong pack, or not at all. So I'll read the pack from the purchase itself and apply the factor there, rather than trusting the pending order's product.

The policy value has to be read from the policy file the same way the other policy keys are, probably. It should fall back to no bonus when the key is missing so current setups keep working. The test writes googleWalletKm=1.1 before signing up. It buys coin.usd5 and expects 550. It then injects a coin.usd20 purchase with a fresh token, resumes, and expects a success alert and 2750 coins, which means that pack probably yields 2200 after the bonus. Finally it replays the first token and expects the failure alert with the balance still at 2750, so bonus crediting must not weaken the once-per-token rule.